RefundReasonDialog still uses field names left over from a red-packet / face-value picker. The callback field is called mChooseRedPacketCallback and the adapter's selection list is called isClicksFaceValue. Neither name has anything to do with choosing a refund reason. Anyone reading or maintaining the dialog is pointed toward the wrong domain. The two fields should be renamed so they describe what they actually hold: the callback for the chosen item, and the per-reason selected state. The dialog's behaviour and its public setCallBack method must stay exactly as they are.

The dialog holds a ChooseCallback in a field named mChooseRedPacketCallback, and setCallBack assigns it. The inner RefundReasonAdapter keeps a List<Boolean> called isClicksFaceValue, with one entry per reason string. initData fills it with false and marks true the entry whose text equals mStrRefundReason. convert reads it to pick cart_select or cart_unselect. The click handler clears every entry, toggles the clicked position, calls notifyDataSetChanged, invokes myXuanZeResult on the callback and dismisses the dialog. The logic is sound. The problem is that the names describe red packets and face values, which probably means the class was adapted from another picker.

I'm renaming only: mChooseRedPacketCallback becomes mChooseCallback, matching its type, and isClicksFaceValue becomes isClicksReason. Both fields are private, one on the dialog and one on a private inner class, so nothing outside this file can refer to them. No other file needs to change. I am keeping setCallBack's signature, the ChooseCallback interface and the oddly named myXuanZeResult method as they are. Renaming those would reach callers and the interface definition, which is a wider change than this cleanup needs.

Every reference has to move together: the assignment in setCallBack, the initialisation and add/set calls in initData, the get in convert, and the loop, toggle and callback call in the click listener. A missed occurrence would fail to compile, so the build itself checks completeness. Behaviour does not change. The existing null-callback risk when setCallBack is never called also stays as it is; that is outside this rename. A test, if one exists, should show that opening the dialog with a preset reason still marks that item selected, and that tapping an item still delivers that string to the callback and closes the dialog.